The download job has to keep building against the rest of the upgrade module as that module changes. The preference stores are moving to the `preference` package instead of `prefs`. The patch job's listener callback has a new name. Event reporting is to declare a checked network exception. The download job should compile and behave as before. That covers mapping patch result codes to statuses, verifying the finished file and reporting events. The job should also release HTTP response bodies cleanly when it tears down its resources.

At the moment DownloadJob imports AbstractPreferenceStore and PreferenceStore from the old `prefs` package. It overrides `onPatchResult` on the anonymous `PatchJob.PatchListener`. It declares `onFileDownloaded` with no checked exceptions. PreferenceStore is moving to the `preference` package, and other classes will import from there. `HttpUtils.reportEvent` is to declare `AppUpgradeNetException`. Because the listener keeps its `@Override`, the callback has to match the interface, which is probably now `onResult(int code)`.

I'll switch the two imports to the new package. I'll rename the override and keep the switch body and its result-code handling as they are. For the exception, I'll let `onFileDownloaded` declare `AppUpgradeNetException` rather than wrap it locally. It probably reaches `reportEvent` on its success or failure paths, and swallowing a network failure there would hide it from the job's existing error handling. The callers of `onFileDownloaded` still need a look: each must catch it in the block that already handles download network errors, or declare it too.

Separately, I want a small static helper next to the resource-cleanup method. It consumes an `HttpEntity` and tolerates a null entity. It logs any `IOException` from `consumeContent` instead of throwing, so that cleanup cannot mask the error that caused it. Where it gets called from the cleanup path needs checking.

A test should cover three things. A successful download still reaches verification. A network exception from reporting propagates to the caller instead of being lost. Cleanup with a null or failing entity does not throw.